The examine list screen still calls `ActivityHelper.init` from the `com.library.ui` package. It also adds its list and search fragments through a `FragmentUtils` add call that takes a tag. The rest of the app is settling on the shared common base classes and on tag-based fragment helpers. This screen should fit that pattern and stop depending on the outside helper. It must still host the same fragments under the same tags, so that tag lookups and back navigation behave as they do now.

Right now `ExamineListActivity.onCreate` calls `ActivityHelper.init(this)` before `setContentView`. It then reads the `type` extra and builds the title. If `listFragment` is null, it creates `ExamineListFragment` and adds it into `examine_list_fl` through `FragmentUtils.addFragment` with the tag "全部". `showSearch` adds a search fragment into the same container the same way, tagged with the search string. Nearby activities are being moved onto module `R` references and already extend the common toolbar base. They use tag-named helpers such as `replaceFragmentWithTag`, so this screen's plain `addFragment` call and the extra `ActivityHelper` import stand out.

I plan to drop the `ActivityHelper` import and its init call entirely instead of wrapping or re-implementing it. This screen already extends `BaseActivity`, and whatever per-activity setup is needed probably belongs there. Before I remove it, I still need to check what `init` actually did. I also need to check whether any other activity still calls it, and whether the library dependency can then go. For the two fragment adds I will switch to `addFragmentWithTag`. I need to confirm that it adds rather than replaces, so that the search fragment still stacks over the list the way it does today.

The tags must stay exactly "全部" and `getString(R.string.search)`, because other code may find these fragments by tag. The comment about setting the presenter before the fragment's view is created still holds, and the ordering stays as it is. A test should launch the activity, check that the list fragment is findable under "全部" in `examine_list_fl`, call `showSearch`, and check that the search fragment is attached under its tag with its presenter set.